The session screen's options-menu actions (the four prompts and the edit-activity action) are built by the client API object instead of by the screen that owns the menu. The screen should own its menu actions, keep them hidden until usable, and add them all when its options menu is created.

Right now `DataMapWrapper`'s `createPrompt1` through `createPrompt4` cast `backing` to `ClientApi` and call `createPrompt` with a menu item id, title, optional icon and show-as-action flag. `SessionLoadCallback2` does the same for the edit-activity action, except it calls `addMenuAction` on the same `ClientApi`. So menu entries are made in two differently named ways on an object unrelated to the menu. I am giving the screen a small holder that creates each `ScreenCallbackHolder` hidden, keeps a list of them, and attaches them all in `onCreateOptionsMenu`. Both call sites then use that holder's `addMenuAction` with their arguments unchanged. That gives one path instead of keeping two methods on `ClientApi`.

Since `backing` must now be the menu holder, whatever builds `DataMapWrapper` needs a look so it passes one in. The doc comment saying `backing` must be a `ClientApi` should be revisited too. Actions may be created before the menu exists, and the sharing prompt is added for every session, so attaching must happen in `onCreateOptionsMenu` and not at creation. A test should check that each prompt and the edit action keep their ids, icons and flags, and that all of them end up attached to the menu.